The injector wiring in FailedUploadRetryPolicy and its sibling providers is full of explicit casts on values that already have the right static type. The casts clutter the code and draw redundant-cast warnings. They should go, and behaviour must stay exactly the same.

Right now `create` casts `SystemClockMethodAutoProvider.getInstance` to `Clock`, `AutoRetryPolicyQEConfig.getInstance` to `AutoRetryPolicyQEConfig`, and `BatteryPolicy.fromInjector` to `BatteryPolicy`. The singleton path casts `injector.getInstance(SingletonScope.class)` to `SingletonScope`. The last two casts in `create` and the one on `SingletonScope` look redundant. `injector.getInstance` takes a `Class`, so it probably returns that type generically. The `getInstance` and `fromInjector` on `AutoRetryPolicyQEConfig` and `BatteryPolicy` probably return their own class.

I'll drop only those casts and keep the `Clock` cast. Its source is a separate auto-provider whose return type may be wider, so removing it could fail to compile. The same rule applies to the sibling classes. In StaticMapLogger, for example, the casts on `DefaultAnalyticsLogger` and `PagesManagerAnalyticsConfig` stay, because those implementations are narrowed to interfaces. Nothing changes at runtime, since the scope enter and exit and the `try` blocks stay as they are. The check is a clean compile, with the existing tests still passing and redundant-cast warnings gone.